The remembered "last quick reply" choice for a customer is often not found, so the user's earlier selection does not come back. Saving it again can also add a duplicate entry when it should update the existing one. Lookups and updates should match stored entries for the same customer reliably, whatever form the customer app pin is passed in.

Both getSelectedOne and updatedOne look through quickReplyList and compare each entry's getCustomerAppPin() with the raw customerAppPin argument. When updatedOne finds a match, it writes the pin through setCustomerAppPin. That suggests the entity's setter probably normalizes or formats the pin before storing it. If so, stored entries hold the formatted form while callers pass the raw form, and TextUtils.equals fails. The lookup then returns nothing, and the update falls through to whatever path adds a new entry.

I want the comparison to use the same form the entity stores. I could copy the formatting logic into this class, but then two copies could drift apart. Instead I run the incoming pin through a throwaway LastQuickReplyEntity's setter and read it back with the getter, once per call before the loop. The setter has to return the entity for this chaining to work, and the existing builder-style calls show it does. A null customerAppPin needs a check against what the setter does with null. A test should save an entry with an unformatted pin, then confirm that both lookup and update with the same raw pin find that one entry and do not add a second.